The activities carry redundant casts: the result of getStringExtra is cast to String, list elements are cast to types the list already holds, and a list is cast to ArrayList. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour, with the unnecessary casts gone.

In this activity, onCreate reads STUDENT_NAME and MONTH from the intent and wraps each getStringExtra call in a (String) cast. getStringExtra already returns String, so the cast does nothing and only adds noise. The STUDENT_ID and CLASS_ID reads use getIntExtra with 0 as the default, and I leave them as they are. A missing name or month still comes back as null, just as before. Dropping the casts changes no types and no behaviour.

Other activities carry the same clutter, so I clean those in the same sweep. In PostTextActivity, classList.get(0) is cast to ClassNameInfo, which is probably redundant because classList looks typed. In PostPhotoActivity, pathList is cast to ArrayList<String> before putExtra and putStringArrayList. That cast can only go if pathList is declared as an ArrayList<String>, so I need to confirm the declaration, and compilation will tell me. No new test is needed. A compile and a quick run that passes the name and month extras confirm nothing changed.